When the Firebase Remote Config fetch-and-activate call fails, for example with no network, FilipinoProvider's config lookup throws instead of returning a config. It should fall back gracefully through its existing success/failure handling, so a failed fetch never crashes callers. Coroutine cancellation should still propagate.

Right now the provider returns a cached config if there is one. Otherwise it calls remoteConfig.fetchAndActivate() and awaits the task. The code after that checks task.isSuccessful to decide what to return, but that branch never runs on failure: await() throws the task's exception when the task fails, so the failure path is dead code and the exception escapes to the caller. I want the await wrapped so that failures land in the existing isSuccessful check and its fallback.

A bare runCatching would also swallow CancellationException, which breaks structured concurrency. A cancelled scope would then keep going and return a config. So in onFailure I rethrow when the throwable is a CancellationException. I prefer this to a try/catch around the whole block because it keeps the existing run/return shape unchanged. The import for kotlinx.coroutines.CancellationException is needed.

Tests should cover three cases. A failed task should return the fallback config and not throw. A successful task should behave as before. A cancelled coroutine should still get cancelled.